Opening the infrared-setting and speak-mode screens from the LRDS106 basic function settings, and opening sub-screens from many other settings and device activities, happens without the forward transition animation used elsewhere. These entry points should animate forward so screen navigation feels consistent across the app.

Right now, the two navigation methods in LRDS106BasicFunctionSettingActivity build intents for InfraredSettingActivity and SpeakModeActivity. They set CLEAR_TOP and SINGLE_TOP and pass devId. Then they call ActivityUtils.startActivity with a literal 0 as the animation argument and false as the last argument. Judging by the named constant I am switching to, 0 probably selects no animation, which would be why these screens pop in flatly. I'm replacing the bare 0 with ActivityUtils.ANIMATE_FORWARD rather than inventing a per-activity overridePendingTransition call. That keeps the animation choice inside ActivityUtils and makes the intent readable at the call site.

The same literal-0 pattern shows up across many activities, including BasicFunctionSettingActivity, the camera SD video screens, the sock, warmer and sleep-monitor settings, and AddDeviceChooseActivity. Those need the same edit so behaviour stays uniform. The intent flags, the extras and the false argument stay untouched. A check should confirm that each of these entry points now plays the forward transition.